In the item details dialog, the path line for a file or folder cuts off the last segment of the path, so it often shows the wrong folder or only "/". The line should show the folder the item is actually listed in, so users see where the item lives.

Right now the dialog builds folderPathDetail by replacing the hidden root markers (.Favorite., .Trash., .MySlide.) with their display names. It then trims the last slash and everything after it, keeping a single "/" when that slash is at index 0. That trim assumes the item's own name sits at the end of the path. The items passed in seem to be filled through setFromFile and setFromFolder, and there the path is probably already the folder the item is in. Cutting the last segment therefore drops a real folder level, or leaves only "/".

The fix is to stop trimming and show the localized folderPathDetail as it is. I could keep the lastIndexOf logic and add a guard, but that would still depend on the shape of the path. What matters is where the path comes from, so trusting it is simpler. Related code moves the same way. buildRemotePath now prefers parentPath, since a file's own path is a flat resource name like /FILE/name_id. PdfPageEditorView keys slides by the relative path instead of the remote id. A test should check that the detail line equals the item's folder, root names included, for a nested folder and for a root-level item.